The details-screen action types now live in a shared common-domain model. In that model, Play names its media parameter asset. SeasonEpisodesCollector still passes the episode under the name state, so the module no longer builds. The collector needs to match the shared model so the season/episode Play button keeps working.

SeasonEpisodesCollector builds the action list in two places. The first is the logged-in branch. The second is the fallback branch that runs when the show is not coming-soon content. In both it adds a Play action with the chosen episode, a download flag that is true only when an episode exists, and a consent flag from MediaAsset.hasRequiredConsent(episode). It then adds a SeasonAndEpisode action. Both calls pass the episode as a named argument called state. The shared Action.Play declares asset, isDownloadable and isCompletedConsent, so the named argument state no longer resolves. The fix is to rename the argument to asset at both sites and leave the conditions as they are.

I could pass the arguments by position, as ProgramActionsUpdater does. I keep the named form because it states clearly which value is the media. The null episode case stays covered: asset is the episode itself and isDownloadable follows from episode != null. ActionsViewState now holds Action, so other collectors probably need a look as well. A test should check that with no episode, Play carries a null asset and isDownloadable is false, and that with an episode, Play carries that episode and its consent flag.